The coins progress screen still imports ErrorText from the old widgets package and uses an older composable for the loaded wallet. Other screens have already moved to the shared validation and utils helpers. This screen should match them so it builds and behaves consistently.

CoinsProgressBody branches on LoadState<Wallet>. On failure it shows a centred ErrorText whose text comes from errorMessage(state.exception). On success it shows CoinsProgressContent with 16.dp padding. ErrorText is imported from app.ui.widgets, and errorMessage has no explicit import here. Sibling screens are moving ErrorText to app.validation and errorMessage to app.utils. So I'll point this file at those same packages and import errorMessage explicitly, rather than relying on whatever used to resolve it. That keeps every screen on one error-rendering path.

The loaded branch should render WalletCoinsSummary, with the same padding and wallet = state.data. I probably need to confirm that WalletCoinsSummary takes modifier and wallet parameters, and check whether CoinsProgressContent still has other callers. The loading and error branches keep their layout.

A test should cover three cases: failure shows the centred error text from errorMessage, Success renders the wallet summary, and Loading still shows the spinner.